The bank-selection screen for AEPS wires its search view's click to a shared handler under an unreadable name, `c_2`, from package `g`. R is also not imported explicitly. Readers cannot tell what the listener does. The screen should refer to the handler by a descriptive name, with no change in behaviour.

Today SelectBank sets searchView's click listener to `new c_2(this, 8)` from package `g`. That is a kind-switched handler shared across screens, with 8 as the case this screen uses. The name says nothing about its role. The same shared listener is used elsewhere under the descriptive name ClickHandler in app.actionbar; AllQR, for example, uses kind 17. So I point this screen at that class and keep the kind argument at 8, so the same branch runs.

I could write a dedicated listener for this screen, but that would duplicate logic the shared handler already holds. I also add an explicit com.fennotro.R import alongside the ClickHandler swap, so the R.id lookups resolve the same way as in the other activities. Nothing else in onCreate changes. A quick check should confirm that tapping the search view still behaves as before, probably by expanding it, and that the bank list and empty view load as they did.